On the backpack screen, tapping the retry button on the error view only shows the loading spinner and never loads anything, so the spinner stays forever. A response that fails to parse leaves the user with no error feedback. Pull-to-refresh can briefly leave the list out of sync with its data. Retry should reload, and parse failures should show the error state.

The stateLayout retry callback, onRefreshClick, calls showLoadingView and then returns. Nothing fetches data, so the loading view never clears. The fix is to call loadBackpack right after showing the loading view. That is the same call the pull-to-refresh path already makes, so the reload logic stays in one place. When JSON parsing fails in the response handler, the catch block only prints the stack trace, so the screen stays in whatever state it was. I'll show the error view there, guarded by a null check on stateLayout. The callback can probably fire after the view has been torn down.

In onRefresh, items is cleared but the adapter isn't told. The RecyclerView then holds stale positions until the reload finishes. Calling adapter.notifyDataSetChanged right after clear fixes that. Tests should check three things: retry triggers a load, malformed JSON shows the error view, and refresh leaves no duplicate or stale rows.